The episodes screen misbehaves in several ways. Every network call builds its own request queue instead of using one shared for the whole app. After a series is removed from My List, the screen still treats it as saved. Tapping download before the stream details have arrived tries to download nothing. A stream reply that arrives after the user has left the screen still tries to open the player. The download progress circle also moves for any download, not just this episode's. Each of these should behave correctly so the screen is reliable.

Right now each request method in this fragment calls Volley.newRequestQueue with the fragment's context or activity. That covers the log event, the cookie call, the episode list, the series slider and the other POSTs. Each call therefore starts a fresh queue with its own worker threads and cache, and none of them is ever stopped. The queue is also tied to a short-lived screen context rather than the application. The sibling fragments have the same pattern, and some even carry a comment admitting it. The fix I want is to get the one queue the application object holds, through getApplicationContext() cast to the app class, and call getRequestQueue on it. That lets the Volley import go. I choose this over a static holder or a per-fragment field because the app object already lives for the whole process, and every screen in the app can share it the same way. The other fragments need the same swap so the app ends up with one queue throughout.

The My List delete path removes the row with deleteSerie and then updates the UI. It never clears already_exist, though. That flag probably decides whether the button adds or removes the series. Left true, the next tap probably behaves as if the series were still saved, so the user cannot add it back without leaving the screen. I reset the flag right after the delete in that background block, next to the database call, so the flag and the stored data change together.

The download icon's listener calls downloadVideo with video_name and cookieValue, which are whatever the last cookie response left behind. Before any cookie response arrives, video_name is null. A tap then starts a download with no name and flips the view to the progress layout, which then sits there for nothing. I want a guard at the top of the click that returns when video_name is null. Checking video_name alone is enough, since it is the value the download is keyed on. The layouts should stay as they are in that case.

The cookie StringRequest's onResponse goes on to parse the reply and, by the intent of the call, launches the player. If the user has already left the screen, getActivity() is null by then, and anything that needs the activity will crash. Cancelling requests on detach would also work. But with a shared queue that means tagging each request, which is more than this needs. A null check on getActivity() at the top of the listener is simpler and matches what I plan for the promo fragment. The other listeners in this file still need a look for the same risk.

The progress subscriber sets circleProgressBar from every EventDownloadProgress, so two downloads running at once make the bar jump between their values. downloadVideo is given video_name, and I expect that to be the id those events carry; that is worth confirming. I compare event.getDownloadId() against video_name and only then set the progress. Calling equals on the event's id means a null video_name simply fails the check rather than throwing. It does assume the event's id is never null. EpisodeFragmentmvp gets a similar ownership test, with a null guard on its downloadedMovie.

A test should check several things. Two calls get the same queue instance back. A tap on download before any cookie reply leaves both layouts untouched. A progress event with a different id leaves the bar where it was, while a matching one moves it. Deleting a series and then adding it again works on the same screen. A cookie reply delivered after the fragment is detached does not crash.